In the realty list, a row's third line (tv_3) is not checked to begin with the listing's property category. Rty_Cate holds slash-separated categories, and only the first one, followed by a space, should lead that line. A test should hold this behaviour so it does not drift.

This test on ListViewF01 takes the first listing's row. It checks that tv_1 shows ADSS and that tv_2 ends with the bracketed Rn followed by the court name looked up from Cc. Nothing checks tv_3, so the category text that users scan for in the list is unguarded. The rule I want is that tv_3 begins with the first segment of Rty_Cate before any slash, then a space. The rest of the line is probably price or area detail that varies by data, so I assert a prefix with startsWith and not the whole string. Splitting on "/" and taking index 0 also covers a category that has no slash, because the whole value is then the segment.

The adapter code that fills tv_3 probably needs a look, so that it really uses the first segment and a trailing space. The other tests touched alongside this one cover unrelated screens and need nothing from this assertion.